The create-password screen's view binding takes every view in its constructor but does not keep any of them. As a result, code cannot reach the name, login, password, cover, photo, folder or toolbar views through the binding. It has to look them up one at a time by id and cast them, as `CreatePasswordFragment` does today. Each view passed in should be reachable from the binding under the same name as its constructor parameter and layout id, and typed the same way. This brings the screen in line with the other fragment bindings and avoids repeated lookups and casts.

The constructor of `FragmentCreatePasswordBinding` accepts the root `ConstraintLayout` and every child view the layout needs: the edit texts, `flLoad`, the `gCover` group, the image views, both recycler views, `sFolders`, the shapeable images, the nested `LayoutToolbarEditBinding` toolbar, the text views and the three plain `View`s. Its body does nothing with them, so they are dropped once construction ends. The class comment says inflate and bind check every required view before building one, so that validation work yields nothing callers can use. The fragment falls back to `findChildView(R.id.rvPhotos)` and similar calls followed by casts.

I'll store each argument in a public final field whose name and type match the parameter. This is the shape `FragmentAddDiscountBinding` is taking, where each view is a public final field assigned once in the constructor. I prefer it to getters because the fields are immutable, it keeps every binding class uniform, and callers can write `binding.gCover` without extra methods. A few cases need care. `rootView` and `clContent` are both `ConstraintLayout`, so each assignment must go to the matching field and not be swapped. `toolbar` is itself a binding, not a view. `gCover` is a `Group`, which controls the visibility of the views it references, so callers should toggle it rather than its members. I still need to check the method after the constructor: whatever returns the root should return the stored `rootView`. The bind method's id references should also use `R.id`, as the other bindings and `CreatePasswordFragment` are moving from `R.ViewIds` to `R.id`.

A test should inflate the layout and confirm that each field is the same instance `findViewById` returns for its id, and that the root is the stored `rootView`. It should also confirm that a layout missing one required id still fails in bind instead of producing a binding with a null field.